The cash voucher main screen can crash with a NullPointerException. This happens when the advertisement banner switches pages before its indicator dots exist. It also happens when the advertisement list never arrives, and when a list item with no voucher behind it is tapped. The screen should skip those cases quietly and stay open.

In CashVoucherMainActivity, the ViewFlow switch listener loops from 0 to size and sets backgrounds on pointView[i] without checking whether pointView has been created. The setup that runs after the advertisement data loads builds a HeadImageAdapter from mAdvertiseVos and hands it to image_viewflow, even when mAdvertiseVos is null. onItemClick casts parent.getItemAtPosition(position) to CashVoucherVo and calls getCpid() on it right away. A position that maps to no item, probably a header or footer of the list, would return null there. Each of these is a plain dereference that can throw.

I am adding guards in place rather than restructuring. The loop stops when pointView is null. Setup returns before the adapter is built when mAdvertiseVos is null. onItemClick returns early when the item is null. The code inside setup that comes before the guard still needs a look to confirm it does not touch mAdvertiseVos. Tests should cover a null advertisement list, a switch event before the dots exist, and a click on a position with no item. None of these should crash.